The reading-time sync tests build the sync machinery by hand, copying the way MainActivity wires it up. None of them checks that MainActivity actually opens the reading-time database and starts the sync queued at launch. If the activity's wiring drifted, with a different database or a different scope, or the sync never started, every test would still pass. At least the signed-out case should go through a real activity launch. That test should confirm that the activity opens the database and that a signed-out sync reports nothing to sync and leaves even month-old segments untouched.

Today `startSync` builds a `ClickListener2` directly. It passes in the test's own `db.readingTimeDao()`, a `ReadingApi` over the given `HttpClient`, a `Gateway`, an IO scope with a `SupervisorJob`, and a `TimeSource`. It then polls the `MutableStateFlow` in `sync.attachment` up to 200 times with a 25 ms sleep until the value is non-null. This only mirrors what MainActivity does, so nothing covers the activity's own setup.

I'll split the polling into its own `awaitResult(ClickListener2)` method so a sync object obtained elsewhere can be awaited. `startSync` then just builds the listener and passes it to `awaitResult`, and the existing tests keep their behaviour.

For the signed-out test, I save the 40-day-old segment first, through the test database. Then I close the test's open helper (`db.connectionManager.openHelper.close()`) so the activity can open its own connection to the same file. I also reset `MainActivity.appComponent` to null so launching the activity builds a fresh component rather than reusing one from an earlier test. After that I launch the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. From `MainActivity.appComponent.secondaryListener` I take the activity's sync and reach its database through `((ReadingTimeDao) sync.source).database`. I reassign `db` to that database so `rows()` and the `@After` cleanup work on the instance the activity opened. Reading the database back from the sync, rather than opening a new one, is what shows the activity really opened it.

The assertions stay the same as before: `awaitResult(sync)` equals `NothingToSync.INSTANCE`, and rows are still `["f 0 0"]`, so even a segment past any age cutoff survives a signed-out sync. The test name grows to say it now also covers MainActivity opening the database. The activity's session is probably signed out by default in this setup, which is what makes the sync a no-op; I should check that before relying on it. I should also check that a null `appComponent` really makes the activity rebuild it, and that the cast on `sync.source` holds.